The start-flow tests silently skip themselves whenever a screen class, the data-binding mapper or the global configuration class cannot be found at runtime. A missing class should break the test build instead of passing quietly. Now that all these parts are in the build, the tests should always run.

Right now AppDriver.assumeInBuild takes class names and looks each one up with Class.forName without initialising it. When a lookup throws ClassNotFoundException, it makes a JUnit assumption fail, and the test is reported as skipped. StartTest, SplashTest, UpdateCheckTest and DeepLinkTest call it with SplashActivity, MainActivity, DeepLinkActivity, GlobalConfiguration and the BINDING_MAPPER constant. StartTest also keeps the screens as hard-coded name strings so that it compiles without them. That guard was there for when these parts were still missing. Now it only hides regressions: a renamed or dropped class turns into a green skip.

I'm deleting assumeInBuild and BINDING_MAPPER outright instead of keeping them unused. Every call site goes away at the same time. StartTest's SPLASH and MAIN become SplashActivity.class.getName() and MainActivity.class.getName(), so a missing screen becomes a compile error. The mapper and GlobalConfiguration get no guard at all, and an absence now shows up as a real failure. Any remaining references in files I haven't opened still need a search. Afterwards the tests should actually execute rather than report as skipped.